The view-rotation names in this applet are backwards and confusing. The angle that tilts the scene about the X axis, driven by vertical drags and clamped to [2.2, 3.5], is called yaw, while the spin about the Y axis is called pitch. The drag-start fields are also crossed, so the one named for X holds the mouse's Y position and the other way round. Anyone reading or testing the rotation code has to keep translating in their head. The names should mean what they say, and the behaviour on screen must stay exactly the same.

Right now `renderFrame` calls `rotateX(yaw)` and `rotateY(pitch)`. Turning about the X axis tilts the scene up and down, which is pitch. Turning about the Y axis spins it left and right, which is yaw. So each name describes the other axis. The drag code makes it worse. `startDrag` stores `mouseX` in `dragStartY` and `mouseY` in `dragStartX`, and there is a doc comment saying the points are stored crosswise "to match the use in renderFrame". The drag branch then needs its own comment explaining that `dragStartX` holds the start `mouseY`. That code works, but it only makes sense if you already know about the swap.

The cause is plain naming, not logic. The choice is between two fixes. I could keep the crossed fields and improve the comments, but the comments already explain it and the code is still hard to follow. I could rename only the drag-start fields, but that leaves the rotateX/rotateY mismatch. Instead I will swap both pairs of names consistently. The field that feeds `rotateX` becomes `pitch`/`pitchBase` and keeps its value of 2.88f. The field that feeds `rotateY` becomes `yaw`/`yawBase` and keeps -0.64f. `dragStartX` and `dragStartY` will hold `mouseX` and `mouseY` directly. With that done, the crosswise doc comment on `startDrag` and the explanatory part of the drag comment can go. The note about no drag starting while a word is hovered stays, along with the point that a held offset keeps turning, which angle each drag direction changes, and the pitch clamp.

Behaviour must not change, so every use has to move together. In the drag branch, the vertical offset `dragStartY - mouseY` goes into `pitchBase`, with the same 0.0007f factor and the same clamp to [2.2, 3.5]. The horizontal offset `dragStartX - mouseX` goes into `yawBase` without a clamp. In the auto-rotate orbit, the cosine term stays on the X-axis angle and the sine term on the Y-axis angle, so after the rename that is cos for pitch and sin for yaw. `toggleAutoRotate` needs the same mapping when it saves the current angles into the bases, and when it subtracts the orbit offset on resume, so there is no jump. The one edge case is getting one of these cos/sin pairings or subtraction signs crossed during the rename, which would quietly change how the orbit moves.

These fields are read directly by tests, so the tests have to follow the new names. There may also be other code that reads `yaw`, `pitch` or the drag-start fields. I still need to search the project for those and update them.

The drag test should assert that dragging upward for enough frames pins `pitchBase` at exactly 3.5f while `yawBase` becomes positive. Dragging back down should pin `pitchBase` at 2.2f, and `dragging` should be cleared afterwards. The auto-rotate toggle test should check that `pitch` does not change across the toggle and one rendered frame, and that pressing space turns rotation back on.